Several classes in the app carry misspelled names. The static data and comment-cache holder is called DateModel, though it holds labels, dynamic texts and comments rather than dates. The network result type is Se_NetWordResult, the feed adapter is DynameAdapter, and the circle-list entity is Se_CircleListResponeEn. These names mislead readers and make the code hard to search. I want them corrected to DataModel, Se_NetWorkResult, DynamicAdapter and Se_CircleListResponseEn across the project, tests included. The app and its Robolectric tests should build and behave exactly as they do now.

DateModel is a static holder. It serves the Label() and Tuodan() string arrays and keeps a per-nick comment cache through initComment, getComment and getCommentMap. Se_DynamicActivity fills that cache, Se_CommentActivity reads from it, and Se_LabelActivty uses Label(). The name suggests date handling, which none of these callers have anything to do with. The other misspellings are in types the activities touch, for example Se_NetWordResult in the onSuccess and onFail callbacks of Se_NetWorkCallBack.

The fix is a pure rename with no behaviour change. I prefer it to a deprecated alias class or a wrapper. An alias would leave both spellings in the codebase, and nothing outside this app should depend on these names. Because this is Java, every import and every reference must change together, or compilation fails. The compiler therefore flags most missed spots, so the real risk is the things it cannot check. ARouter route strings, reflection, and Gson mappings that use class names all still need a look. Se_CircleListResponseEn is deserialized by Gson through Se_GsonUtil. Gson maps fields, not class names, so renaming the class should not change what gets parsed.

Beyond the classes themselves, the two activities need updating, along with Se_LabelActivty and the test classes. In FeedTest, the feed test waits until DataModel.getCommentMap() holds 30 entries. It checks the first item's content against DataModel.Tuodan() and compares its comment count with DataModel.getComment for that nick. The detail and other-type tests reset the cache through DataModel.initComment. ProfileTest compares the label grid size with DataModel.Label().length. The local variable dynameAdapter in Se_DynamicActivity becomes dynamicAdapter so it matches the new type name.

The existing tests already pin down the behaviour that has to survive. The feed shows 30 items. The counts satisfy dz >= 100 and < 300, and pl >= 3 and < 33. Opening an item starts the comment screen with type 51. The other-type path sends once the comment request ends, whichever way it ends, and both DOWN and PROXY_SERVER_URL2 are tried. I update only the references in the tests and leave their assertions as they are. If those tests pass unchanged apart from the names, the rename has preserved behaviour.